The Chip component no longer builds against the current foundation and preview tooling. It still refers to chip-specific dimension tokens, the old text, icon, background and border colour groups, the label text style, the old tinted-icon call, the old skeleton call and the old preview controls API. Its semantics role is also set to something unclear rather than a real role. Please bring Chip, ChipBody, ChipSkeleton and ChipPreview in line with the current theme tokens and preview helpers, the same way the neighbouring components are being moved. Chip's public parameters and its visual behaviour must stay the same.

Chip is built from a Row inside ChipBody. The Row holds an optional start icon, a single-line ellipsized label and an optional end icon. ChipBody clips to a rounded shape, paints a container colour, draws a border with the same shape, adds a debounced click that toggles selection, sets a minimum height and padding, and writes semantics. Every token it reads comes from an older vocabulary: chipGap, chipCornerRadius, chipBorderWidth, chipHeight and the two chip paddings from Theme.dimens, the label typography, text and icon groups with primary and disabled, and background and border pairs with selected variants. The icons go through TintedIcon with type and enabled. The semantics role is set to Role.f, which is unclear and is not a usable role. Wherever these names no longer exist in the foundation, Chip does not compile.

The button, action box and tab files are moving to numbered dimension tokens such as dimen8Dp and to an Icon call, so Chip should follow the same vocabulary. A chip-local alias layer would only put back the names that are being retired. I map each old token to its numbered equivalent: the gap to dimen4Dp3, the corner radius to dimen8Dp, the border to dimen1Dp, the minimum height to dimen32Dp2, and the paddings to dimen12Dp3 and dimen6Dp3. The label uses bodySmall. The icon and text colours both read from onSurfaceStrong with enabled and disabled. Container and border use surfaceActiveStrong and borderActiveStrong, and switch to surfaceActiveSelected and borderActiveSelected when the chip is selected. The ordering in chipColors stays: disabled is checked first, so a disabled chip looks the same whether or not it is selected. The icon colour still ignores selection.

The icon call becomes Icon with badge for the badge type and visible fed by enabled. Each keeps the same argument it had before, so icon appearance should not change. I need the foundation icon extension import for Icons.Calendar.icon and Icons.Close.icon. For semantics I choose Role.Checkbox. The chip toggles a boolean and already publishes selected, so a checkbox role describes it better than a button role.

The skeleton moves from Skeleton with skeletonShape on the chip height to skeletonStyled with the rectangleSkeleton style taken from the same height token. The corner rounding is still derived from the chip's height, and the width and modifier chain stay untouched.

The preview moves to the new PreviewBox signature, which takes content and variants. The trailing empty lambda goes away. Each switch call becomes showVariants and the text entry becomes showTextInput. The variant descriptor lambda is renamed to label. The slot choice uses rememberSlot, and its content comes from slot.contentFor(), falling back to a plain "Slot" text. The conditional stays as it is: the text and icon controls appear only for ChipType.TEXT, and the SLOT type shows only the slot choice. The rememberPairVariants import is probably left unused after this and can be removed if lint complains.

To test this, I want existing UI tests to keep finding the ChipIconStart, ChipText and ChipIconEnd tags. The tests should assert the Checkbox role and the selected state through semantics. A click should toggle onSelectedChange with the negated value, and a disabled chip should not respond to clicks. A colour check on a disabled-and-selected chip should match the disabled-and-unselected one. A screenshot of the preview should confirm that the height, padding and corner rounding still look as they did.